Several places in the app compare against bare magic numbers. These include an image display type of 0, SDK levels 18, 21 and 28, and WebView error codes -2, -6 and -8. A reader can't tell what they mean without looking them up. The code should use the named platform and library constants, with behaviour kept exactly the same, so the intent is readable.

In the gallery video adapter, `Jzvd.setVideoImageDisplayType(0)` passes a literal 0, and the clipPath fallback checks `sdkInt < 18`. The nearby comment explains that this check is about API 18, but the number itself says nothing. The same pattern shows up elsewhere. `CircleView` checks `>= 21`, `XwebView.connectFacility` checks `>= 28`, and `onReceivedError` compares against -2, -6 and -8. `setKeepScreen` also takes a parameter named `da`, which tells the reader nothing.

My plan is a purely mechanical swap to the existing named constants. The numbers map as follows: 18 is `JELLY_BEAN_MR2`, 21 is `LOLLIPOP`, and 28 is `P`. The error codes are `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` from `WebViewClient`. For the display type I'll use `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`, but I still need to confirm it equals 0 in the Jzvd version we bundle. No wrapper helpers are needed.

Each comparison operator has to stay exactly as it is. Tests, or at least a careful read, should pin down that every constant resolves to the old literal, so that no branch changes on any SDK level.